The workspace picker lambda no longer builds against the current data model. It still reads an entry's id through `summary` and an account's readiness through `ready`, and the model no longer offers either name. The picker has to compile again and keep its current behavior. That means deduplicating entries by workspace id, matching the filter's workspace, waiting until every account has loaded, and running the selection effect with the right id.

Today the lambda walks the combined workspace list and keeps an entry only the first time its id is added to `seen`. It then looks for the entry whose id equals `viewModel.getFilters().workspace` and takes that entry's id as `selectedId`. Before going further it checks that every `AccountWorkspaces` is ready, and once a selection exists it reads `selected.summary.id` for the select effect. The id is always reached through `WorkspaceEntry.summary`, and readiness through `AccountWorkspaces.ready`. The entry's `WorkspaceSummary` field is now named `workspace`, and the account flag is now `loaded`. Those are the names I will use. The flag should mean the same thing, but I still need to confirm that `loaded` is true exactly when `ready` used to be, because the all-ready loop depends on it.

I am only renaming these accesses and leaving the control flow alone. The dedup, the filter match, the null check on `selectedSummary`, and the loop that breaks out on the first account that is not ready all stay as they are. Other files are moving to the same renamed fields, so I should search the project for any remaining `.summary` or `.ready` reads on these two types. A test should check three things: duplicate workspace ids collapse to the first entry, the filtered workspace is the one selected, and nothing proceeds while any account is still loading.